In the binding implementation constructors, the views that are not handed to the superclass are held in locals named `_hiddenBinder_N`. Those names say nothing about which layout view each one is. I want them named after the view they hold, so the constructors read clearly and are easier to maintain.

In CountryBindingImpl's constructor, three views are cast out of `_boundValues` into locals: a MaterialCardView at slot 4, and TextViews at slots 2 and 1. The locals are called `_hiddenBinder_4`, `_hiddenBinder_2` and `_hiddenBinder_1`. Those names only repeat the slot index, so a reader has to count positions against the layout to learn what each view is. I'll rename them after the views: `spinnerContainer` for slot 4, `textView2` for slot 2 and `textView3` for slot 1. The slot-1 name is `textView3`, not `textView1`, because it follows the view's name rather than the index.

This is only a rename. Casts, slot indices, the super call, the tag clearing and the order of the steps all stay the same, so runtime behaviour doesn't change. I'm doing the same in the other binding impls (Scroll, Welcome, Progress, the Clock variants, FontChips, NavDrawer, TagLayout) so the convention is consistent across them. I still need to check each new local name against its layout's view IDs, and make sure none of them clashes with a superclass field name. The useful test is that each binding still inflates and binds without a ClassCastException.